Dialog and flight-label helpers are spread across several look-alike utility classes. The monthly prices screen imports `dialogs.DialogUtils` and calls `showError` and `directionTitle`. Other screens use different packages and method names for the same outbound/return or multi-city labels. The monthly prices screen should use the single shared `app.util.DialogUtils`, so error dialogs and direction titles come from one place and match everywhere.

At present the monthly prices activity imports `DialogUtils` from the `dialogs` package. When loading fails, it dismisses any open progress dialog and then calls `DialogUtils.showError(activity, error, null)`. The two section headers get their titles from `DialogUtils.directionTitle(this, direction, tripType == 3)`, with 0 for outbound and 1 for return. The return header always reads its route from `flights` index 1. The same helper exists under other names elsewhere: search results use `flightHeaderTitle`, flight details use `TripLabels.tripWayTitle`, and the reservation detail consumer imports a `dialog.DialogUtils`. Those screens are moving to `app.util.DialogUtils`, with `getFlightLabel` for the direction label. The old class here probably goes away, so this screen has to follow or it stops compiling.

The fix is limited to the import and the call sites. I switch to `app.util.DialogUtils`, call `showErrorDialog` with the same three arguments, and call `getFlightLabel` with the same direction index and multi-city flag. Behaviour should stay the same. I still need to check that `showErrorDialog` accepts a null third argument as the old helper did, and that `getFlightLabel` gives the same strings for trip type 3. A test should check the header titles for directions 0 and 1 under both the multi-city and normal trip types, and that an error shows the dialog after dismissing the progress dialog.